The data-binding classes use raw integer ids, such as 81 for the image URL, in setVariable and notifyPropertyChanged. These numbers silently go wrong whenever the generated id table is renumbered. The bindings should refer to variables and fields by name so they stay correct.

In AdapterImageBinding, setVariable switches on the literal 81 and calls setImageurl, returning false for any other id. setImageurl then calls notifyPropertyChanged(81). Nothing ties 81 to "imageurl" except a comment. The project's BR class assigns these ids, and they probably shift as variables are added elsewhere. If that happens, setVariable(BR.imageurl, …) falls through to default and the URL never binds, with no error. The sibling bindings have the same problem with 73, 78, 0 and others. The fix is to import com.ralvonia.app.BR and use BR.imageurl in both places. A local constant would still hard-code the value, so it is not the answer. BR fields should be compile-time constants, which lets them serve as case labels, but that is worth confirming.

The other binding classes get the same treatment, including the field-change handlers where 0 becomes BR._all. The comment that still says "81" needs updating too. A test should check that setVariable(BR.imageurl, "x") returns true and sets getImageurl(), and that an unrelated BR id returns false.